Reading a setting through the helper getters in AppHelper (getFloat4, getInt4, getString4, getLong4, getBoolean4) can crash the app with a ClassCastException. Every hidden key is the empty string, so a value of one type may be stored where another type is expected. When that happens, the getter should return the caller's default instead of throwing. Reading settings should never bring the app down. The same goes for the matching getters in Prefs and PrefsHelper.

Right now each getter in AppHelper returns the caller's default when the context is null. Otherwise it hands the key and default straight to the matching SharedPreferences method. SharedPreferences throws ClassCastException when the value stored under a key is of a different type from the one asked for. Every hidden key here is the empty string, so an int, a string, a long and so on can all be written under the same name. Whatever was written last sits under that key. A later getFloat4 or getString4 on that key then throws, and nothing catches it.

Giving every value a distinct key would avoid the collision, but I can't rely on that because the keys are all "". Checking the stored type first through getAll() would cost a map copy on every read. So I'll wrap each SharedPreferences read in a try that catches only ClassCastException and returns defaultValue. The null-context check stays as it is. For a key that holds the right type, behaviour doesn't change. I'll put the same short comment at each catch so the reason is clear.

The sibling helpers need the same guard: getInt2, getFloat2, getLong2, getString2 and getBoolean2 in Prefs, and getInt3, getLong3, getFloat3, getBoolean3 and getString3 in PrefsHelper. Other getters elsewhere probably need a look too. A test should write a value of one type under "" and then read it with each other getter, expecting the supplied default back. It should also check that a matching type still returns the stored value, and that a null context still returns the default.